The settings screen opens the hotel page, the phone-number screen, user verification and the verification info screen through its own helper for finding the generated screen classes. Other screens, such as the "more" page, use a different helper for the same lookup. Two look-alike helpers make it unclear which one is current, and they can drift apart. The settings screen should go through the same single shared lookup as the rest of the app. Every screen it opens, and the request code it passes, should stay exactly as before.

SettingMain builds each Intent with ActivityClassHelper.getActivityClass. It does this for MyHotel (in both branches that pass hotelInfo under "parameterFromAppMore"), for SettingPhoneNumber (started for result with request code 18), for UserAuth when the current user has a phone number, and for AuthInfo. AppMore does the same lookup through ActivityRouter.findGeneratedClass. There is no reason to have two classes for one job. I am bringing both callers onto one helper class. That class resolves X to X_ with Class.forName and falls back to X when the generated class does not exist.

The shared helper offers findGeneratedClass plus several aliases, and one of them is getActivityClass. In SettingMain I keep calling getActivityClass. Only the class name changes, so each call site stays a one-word edit and the behaviour is the same: getActivityClass only delegates to findGeneratedClass. I could switch every call to findGeneratedClass, as AppMore does. That would add churn here for no change in behaviour. The imports change to match. AppConfig stays as it is, because the phone-number check still reads AppConfig.currentUser.phoneNum.

On edge cases, the fallback matters when a screen has no generated subclass: the Intent then targets the plain class, as the old helper probably did too. The bundle keys, the hotelInfo.status branching and request code 18 all stay as they are. AppMore moves to the shared helper alongside this, and the new LoginAppMain uses it too. Before ActivityClassHelper can be deleted, I still need to check for any callers left in the project. A test should check that each click resolves to the generated class (MyHotel_, SettingPhoneNumber_, UserAuth_, AuthInfo_), that the hotel extras arrive, and that the phone screen is still started with request code 18.